Several field and local names around menu items and text layout don't say what they hold, and that makes the panel code hard to follow. In the focus/selection styling of panel items, a node falls back to a byte called `mode`, which is really the style used when the item is focused. In the word-wrapping routine, the running width of the current line is called `wordBreak`, and the width of a trailing space is called `charBreakWidth`. I want these renamed to match their meaning, with wrapping and styling behaviour left exactly as it is.

In TextPanel, when an item is selected and bit 2 of the style is clear, the node's style is set from `node.mode`. Every place that sets `mode` gives it 1 for text items and options, so it is the style a focused item takes on. I'm renaming it to `focusStyle` on Node. The same cleanup gives `weight` and `slot` on Node clearer names. `weight` becomes `tag`, because callers store an index in it, such as a language, level or mode. `slot` becomes `captionIndex`, because it indexes the caption label drawn above the node. All of these are field renames only. Every reader and writer in GameScreen2, TitleScreen and the other screens has to be updated in the same pass, or the build breaks.

In the wrapping loop, `wordBreak` adds up the pixel width of the text already on the current line. It is reset to 0 on a new line and set to `wordWidth + charBreakWidth` when a word starts a new line. `charBreakWidth` is nonzero only when the word carries surrounding whitespace, and then it equals `charWidth(fontId, ' ')`. So the clear names are `lineWidth` and `spaceWidth`. I'm keeping every comparison as it is. That means `>= w` for the line-overflow test, `wordWidth > w` for splitting an over-long word, and `lineWidth + charW < w` inside the split.

Since this is a pure rename, the only risk is a missed occurrence or a stray name clash inside the method. The new local names need a check against other locals in that method. A useful test wraps a fixed string in a fixed width. It should mix a word longer than `w`, explicit '|' breaks and ordinary words, and the line breaks should match the output from before the rename. A second test checks that a focused text item still gets style 1.